The video header binding exposes the view with id tv_user as a field called ivUser. Data binding derives field names from view ids, so this one is out of step with its layout, and the news-detail binding has the same mismatch. Callers should reach that view as tvUser, consistent with the id, like the other fields.

HomeViewVideoHeaderBinding declares an ImageView field ivUser, takes a constructor parameter of the same name, and assigns it. The Impl's comment says the argument in that position comes from slot 8 and is passed as ivUser. In the news-detail Impl, the comment on sViewsWithIds says the view with id tv_user, in slot 7, is passed as ivUser and cast to ImageView. The field name has simply drifted from the camel-cased id. The fix is to rename the field, parameter and assignment to tvUser and keep the ImageView type, because the view really is an image. The alternative, renaming the id in XML to iv_user, would touch the layout and every R.id reference, so I keep the id.

Constructor argument order does not change, so the Impl's positional super call stays correct. Only the wording of its comment needs updating, along with the news-detail comment and its HomeViewNewsDetailBinding. Any code that reads binding.ivUser probably needs updating to tvUser, so I should search for it. A compile of the module and a simple inflate-and-assert that tvUser is non-null would pin this down.